The login view model downcasts each repository login response to its concrete bean before saving it, with `as DistributionLoginBean` and `as ReceivingLoginBean`. The same explicit-cast pattern shows up elsewhere in the app. These casts are noise, and if a type is wrong they fail at runtime. The login code should save the profile data without any manual casts and should behave exactly as it does now.

Today loginDistribution and loginReceiving in LoginViewModel call the repository. On stateCode 0 they save the token, then cast `data.data` to DistributionLoginBean or ReceivingLoginBean and pass it to SpTMSDriver.putDistributionInfo or putReceivingInfo. After that they save platform 0 or 1 and post true. The casts are there because the compiler does not know the response payload's type at this call site. Probably the response wrapper is now typed per endpoint, or LoginRepository's return types now carry the concrete bean. Then `data.data` already has the right type and the casts are redundant. The similar casts dropped in the other view model, activities and the adapter point the same way. I still need to check that LoginRepository's signatures really return the typed payload, or else this will not compile.

I'm removing the casts and the two now-unused bean imports rather than keeping them as safety checks. A checked cast here only turns a type mismatch into a runtime crash. The order stays the same: token, then profile, then platform, then postValue(true). That matters because the comment says observers read SpTMSDriver once true is posted. A test should confirm that a successful login stores the bean and the platform before the LiveData fires.